The home-screen widgets fill their text labels by wrapping every value in a fresh StringBuilder, even when the value is a blank or a ready-made String. This adds clutter and needless allocations on each refresh. Labels should be set directly from the plain text, and what is displayed should not change.

In HuisWerkWidget4x2, each timetable row is built on the widgettimetableline2 layout or a similar one. The code first clears lblWidgetUur, lblWidgetTijd, lblWidgetVak and lblWidgetLokaal by passing an empty new StringBuilder() to setTextViewText, then resets both image views to resource 0. RemoteViews.setTextViewText accepts any CharSequence, so the builder does nothing that a String literal would not do. I will pass "" instead. The blanking still happens, and the step that resets the images stays as it is.

The same idiom shows up in the sibling widgets (4x4, 4x1, 2x4HuisWerk, 4x4HuisWerk), including cases like new StringBuilder().append(number). I want all of them cleaned up together so the style stays consistent. There, the String is passed directly, or the concatenated expression is passed as is.

Other code probably does not depend on these values being StringBuilders, since RemoteViews only keeps the CharSequence. That still needs a check across the project. A test can render a row and confirm the labels show empty text after the reset and the same lesson values as before.